The report screen still imports its dialog, string-resource and intent-reading helpers from the old shared-library UI packages (DialogHelper, ResourceHelper, TransitionHelper). The rest of the app is moving to a single set of helpers: one dialog factory, one string provider and one intent-extra reader. ReportActivity should move to these too, so the app stops depending on several parallel copies. Its behaviour must not change: how it reads its Transition, its strings, and the retry dialog after a failed send.

ReportActivity reads its Transition with TransitionHelper.fromIntent and shows the send-failure retry dialog with DialogHelper.show. It gets DialogButton and ResourceHelper from the shared-library ui packages. Other screens are being moved to dialog.AlertDialogFactory, dialog.DialogButton, resource.StringProvider and util.DateFormatter.readExtra. That last one returns the Parcelable stored in the intent under the class's name, or null when the intent is null. I take TransitionHelper to do the same lookup, but that still needs a check before I swap it. If it does, switching to DateFormatter.readExtra(intent, Transition::class.java) keeps the current behaviour, and a missing extra still gives null. The later !! dereferences then throw, as the comment says. The name DateFormatter is odd for an intent reader, but it is the shared one, and MainActivity already calls it.

StringProvider is used in many places here under the name ResourceHelper, so I import it with that alias instead of renaming every call. For the dialog I use AlertDialogFactory.showSimpleDialog, the call CastActivity now makes. I keep the same title, message, retry button and the progress bar hidden first. I still need to check that showSimpleDialog accepts the remaining arguments in the same order. A test should pin down two things: a failed send hides the spinner, then shows the retry dialog with the send_report_fail message. A retry click should send again.